The scanner screen is hard to maintain because its scan cooldown cache and its dialog setup use short, unclear names (`h_2`, `i_2`, `a`, `b`, `c`, `k`). Nobody can tell from reading them what the cache limits are, when entries expire, or whether a dialog can be dismissed. It also imports `TimeEntry` from a different package than the rest of the app, which now uses `app.model`. The calls should read as ordinary, recognisable library calls and the import should match the shared model package. Scanning, cooldown and dialog behaviour must stay exactly as they are.

Today `recentScans` is typed as `h_2<String, Long>`, and `startCamera` builds it with a chain off `i_2.q()` that takes `20L` and then `SCAN_COOLDOWN_MS` in milliseconds. The read path calls `.a(qrContent)` and null-checks the result. When a read turns out not to be a duplicate, it calls `.b(qrContent)`. `stopCamera` calls `.c()`. The comments say this is the cooldown store, reset on every start, and that repeat reads of the same content are dropped for a window. From that usage the structure is a size-bounded cache whose entries expire a fixed time after they are written. The method names hide all of that. The `.k(true)` and `.k(false)` calls on the sign-out and question dialogs likewise control whether they can be cancelled, but nothing in the code says so.

I'll express this with Guava's `Cache` and `CacheBuilder` rather than hand-rolling a `HashMap` with timestamps. The existing code is already written against a cache-shaped API, so a map would add eviction and expiry logic I'd have to get right myself.

The mapping is:
- The builder chain becomes `maximumSize(20L)` and then `expireAfterWrite(SCAN_COOLDOWN_MS, MILLISECONDS)`.
- `.a` becomes `getIfPresent`.
- `.b` becomes `invalidate`.
- `.c` becomes `invalidateAll`.
- On the dialogs, `.k(...)` becomes `setCancelable(...)`.

The expiry has to be on write, not on access. Otherwise every `getIfPresent` during a burst of repeat reads would keep pushing the window forward. `getIfPresent` returns null for a missing or expired key, which keeps the existing `lastScan != null` branch correct. I'm not touching the comparison against `now`. The write into the cache is probably further down in the scan handler, and I should check it still maps to `put`.

Other things need to change alongside this. `TimeEntry` moves to `app.model.TimeEntry`, matching the presenter-side file that imports `TimeEntry` and is changing the same way. `SignInOrOutDialog` also disables cancelling on its builder, but the fragment's `setCancelable(false)` is what actually takes effect, because `DialogFragment` applies its own cancelable flag to the dialog. I still need to confirm that Guava is a declared dependency in the build, so the new imports resolve.

A test should pin down several behaviours:
- A second read of the same content inside the cooldown is ignored.
- A read after the window passes is accepted.
- The cache is capped at 20 entries.
- After `stopCamera` and a fresh `startCamera`, no cooldown history survives.
- The sign-out dialog is cancelable and the sign-in-or-out question is not.